Provisioning and subscription creation name the same values differently at each layer, and the names contradict one another. ProvisionServiceMapper calls them an expiry time and an active flag, while its caller calls them a project id and a billing flag. That invites mixed-up arguments. Every layer should use one name per value that says what it is.

Today ProvisionServiceMapper.map takes a long expiryTime and a boolean isSubscriptionActive and passes them by position into ProvisionServiceInput, with isAutoRenewing between them. VendingInteractor.provisionService hands the same values down as projectId and billing_purchase, and it also misspells purchase as purhcase. Subscription creation has the same drift. VendingPlatform calls its flags hasFreeTrialOffer and autoRenewing, the interactor calls them renewContract and createdAtGlobo, and the mappers call them globoTokenValid and enabled. Nobody can tell from a signature what to pass. What the values actually carry is a subscription id plus a trial flag for provisioning, and an opt-in flag, product id and trial flag for subscription creation. So I use assinaturaId/trialPeriod and optInGlobo/productId/trialPeriod throughout, and I update the javadoc to match.

I keep this a pure rename: no reordering and no type changes, so the input objects are built exactly as before. A parameter object would stop the argument swaps that the SubscriptionInputMapper comment warns about, but it is more churn than this fix needs. VendingPlatform.provisionService and the fields of ProvisionServiceInput probably still use the old names and need a look. A test should pin down that map puts assinaturaId and trialPeriod in the same constructor slots as before, with isAutoRenewing left in place between them.